Coroutine launches in view models and screens go through a synthetic default-argument helper with nulls and a magic bitmask of 3. That is hard to read and easy to get wrong. We want every launch to state its context and start mode plainly, with no change in behaviour, so readers can see what each coroutine actually does.

In the gift download path, ChatViewModel calls BuildersKt.launch$default on the viewModelScope. It passes null for context and start, then the block (GiftLoadBlock when prepareGiftPath already exists on disk, GiftDownloadBlock otherwise), then a mask of 3 and a trailing null. The mask tells the helper to fill both the context and the start with their defaults. That is only clear if you know the convention, and the same pattern repeats across the store, premium, rank and base activity code. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the mask stood for, so the scope, the blocks and the cancellation on clear should stay exactly as they are.

I need the two imports in each touched file. Comments that explain "mask 3" have to be reworded or they will go stale. I'll keep the existing-path branch logic untouched. A test should check that both branches still launch their block in viewModelScope, and that the work is cancelled when the model is cleared.